The AdCoordinator field that means "one of our full-screen ads is on screen" is named isReady. That reads as "an ad is loaded and ready", and it is easy to misread next to InterstitialManager.isReady(). Give it a name that says what it tracks, in every place that reads or sets it.

Today the shared flag AdCoordinator.isReady is set to true in the interstitial's onAdShowedFullScreenContent. It is cleared on dismissal, on failure to show, and in HomeActivity. AdTimer.getAdShowStatus returns it, and ImageListFragment ignores picture clicks while it is true. So it means "an ad is on screen", not "an ad is ready". InterstitialManager.showAd reads both isReady() and AdCoordinator's isReady in one condition, which is confusing. I'm renaming the field to isAdShowing and leaving its behaviour alone. That is clearer than keeping the name and adding a comment, because every reader sees the name.

Since this is a public field, every reference has to move together, or the build breaks. That covers AdTimer, InterstitialManager, HomeActivity, ImageListFragment, the comment there, PaintTestBase teardown, StartAndAdsTest, and this paint test. While I'm in there I'll also tidy a few nearby misleading local names. The existing test is enough to pin the behaviour: with the flag set, tips and back clicks do nothing, and no dialog appears. Once it is cleared, a colour pick goes through.